The delegating Graphics2D wrapper in this class overrides dozens of AWT methods, but every parameter is named a0, a1, a2 and so on. This makes the class hard to read and maintain. IDE hints and generated documentation show meaningless names, and it is easy to pass arguments in the wrong order when forwarding. Please give every overridden method parameter names that match the java.awt.Graphics and Graphics2D API (for example x, y, width, height, img, observer). Behaviour must stay exactly the same: the same forwarding to the shadow and page graphics, and the same clipping guard.

The class extends java.awt.Graphics2D and forwards almost every call. State-changing methods such as setColor, setFont, scale, translate and setTransform go to the shadow graphics and then, when g is not null, to g. Drawing calls such as fillRect, drawImage and drawString go through g(). Getters read from shadow, except getClipBounds and getClip, which read from g(). The clip-related methods clip, clipRect and both setClip overloads return early when clipping is false. All of this logic is fine. The only problem is that every parameter is named positionally, from a0 up to a10 in the long drawImage overload. Reading any of these one-liners means holding the AWT javadoc in my head to know which int is the width and which is a source coordinate.

So this is a pure rename. I'll use the names the AWT base classes use. For drawing: x, y, width, height, arcWidth, arcHeight, startAngle, arcAngle. For images: img, observer, bgcolor, and dx1..sy2 for the scaled-copy drawImage overloads. For shapes and transforms: s, tx, xform, theta. For hints: hintKey, hintValue, hints. Matching the superclass names rather than inventing my own keeps tooltips consistent with the javadoc. It also lets anyone compare an override to its contract at a glance.

I considered restructuring these methods, for example with a shared helper for the "shadow then g" pattern, since the code repeats it heavily. I'll leave that alone. Mixing a rename with a structural change would make it harder to confirm nothing changed. The one-method-per-line layout also keeps the wrapper easy to scan.

The edge to watch is that renaming parameters must not change the order of arguments in any forwarded call. Each body has to pass the new names in exactly the order the old ones were passed. I need to check the overloads where order is easy to slip. The two long drawImage forms take destination corners, then source corners, then an optional bgcolor, then observer. In drawImage with BufferedImageOp, op comes before x and y. In the translate pair, the double version takes tx, ty and the int version takes x, y. The rotate overload with a pivot takes theta first. I also need to keep the clipping early-return on every clip method, and keep dispose nulling g after disposing it. The create method, getAltTexts and the other members are not part of the rename and stay as they are.

Parameter names are not part of Java's binary or source signature for overriding, so callers and subclasses need no change. Nothing else in the project should have to move. The raw java.util.Map types on setRenderingHints and addRenderingHints stay raw for the same reason.

Behaviour is unchanged, so the main check is that it compiles and that existing rendering output is identical. A focused test could wrap a recording Graphics2D as the page graphics. It would call each multi-argument method with distinct values, such as drawImage with eight different coordinates plus a colour. It would then assert the delegate received them in the same positions. A second case would set clipping to false, call setClip and clipRect, and confirm neither the shadow nor g saw a clip change. That pins down the forwarding order and the clip guard, the two things a careless rename could break.